When a call interrupts playback and the user later comes back to the player, the video should resume from where it was paused. It should not restart from the beginning or sit paused. That lets viewers carry on watching after a phone call without hunting for their spot.

Today the player pauses when the phone state becomes ringing, and the test confirms the video goes to PAUSE. Nothing checks what happens next. If the activity is paused, stopped, restarted and resumed, the video view probably gets reset or reloaded, and the user loses both the position and the playing state. I need the activity to hold on to the playback position when it pauses. On the way back it should seek to that position and start playing again, not rely on the view keeping its own state.

The test should seek to a known position before the call comes in. Then it drives the lifecycle with pause, stop, restart and resume. To prove the position is restored by the activity and not left over in the view, it resets the view to 0 before restarting. It then checks the state is START and the current position is the saved 5000. The final destroy-to-STOP check should keep passing. The production lifecycle code still needs a look to see where the position is stored and reapplied.